Every exercise screen sizes its square drawing area from AppState.sessionCount, a field whose name suggests a count of sessions rather than a pixel size. Anyone reading the layout code is misled about what decides the box's dimensions. The size value should have a name that says what it is, used consistently across all exercise fragments.

In TripleSoundFragment, v() inflates fragment_basis, finds LayoutBasis and gives it RelativeLayout.LayoutParams with AppState.sessionCount for both width and height. The comment explains that the box is that many pixels per side. So the field really holds the side length of the exercise area in pixels, and the name "sessionCount" hides that. The same pattern repeats in all of the other exercise fragments, including RelaxFragment, GaborFragment, BasisFragment, BasisFragment2, BasisFragment5, DoubleSoundFragment and FocusPointFragment.

I am renaming the field in AppState to exerciseAreaSize and updating every reader to match. Adding an alias or leaving the old name beside the new one would keep the confusion alive. This is a pure rename, so behaviour should not change. The square sizing stays the same and the view is added just as before. I also update the comments that mention the old name. Anything else that assigns or reads the field, probably where the screen size is worked out, still needs a look so nothing is missed. The compiler catches any leftover references. A test only needs to confirm that the layout is still square at the configured size.